The ad config class is named AdConfig2 even though nothing marks it as a second version, so the name confuses anyone reading the reporting and sending code. Rename it to AdConfig across the SDK, with no change in behaviour, so the type reads plainly wherever config is fetched.

BatchEventUploader imports com.velrenia.core.config.AdConfig2 and holds the result of ConfigManager.getInstance().getAdConfig() in a variable of that type. Its send path branches on the config: type 1 goes through BatchSender at tcpRate, any other value goes to ReportSender with that type, and a missing config uses type 0. The "2" in the name carries no meaning. The fix is a plain rename to AdConfig. I'm not adding an alias or wrapper class, because a second name would keep the confusion going. Every branch and null check stays as it is.

Other places name the type too. EventReporter, TcpSender, ReportDispatcher (including isEnabledForSlot and isEnabledForPlacement) and AdReporter's public reportShow, reportLoadFailure, reportPlayFail and reportLoadSuccess all take it. The class file itself and getAdConfig's return type in ConfigManager also need a look. Since AdReporter's signatures change, callers outside the SDK probably have to recompile. A successful build plus the existing reporting tests should confirm that the routing is unchanged.